In the repayment periods list, the check that hides the lower timeline segment when a plan has only one period is written as `getPeriods() - 1 == 0`. That reads awkwardly next to the nearby comment. The condition should state plainly that a single-period plan hides both segments, with no change in behaviour.

When the first item (`getPosition() == 0`) is bound, the adapter always hides `getView1()`. It then hides `getView2()` only when `getPeriods() - 1 == 0`. The comment just above says the first item of a one-period plan is both first and last, so both segments are hidden. The subtraction hides that intent. A reader has to do the arithmetic to see that it means "exactly one period". It also looks like the `getPeriods() - 1` in the last-period branch below, which really is an index comparison, so the two are easy to confuse.

For integers, `getPeriods() - 1 == 0` and `getPeriods() == 1` are equivalent, so writing the condition as `getPeriods() == 1` keeps every case the same. One period hides `getView2()`, and more than one shows it. A zero or negative period count shows it, just as it does today. I'm leaving the `else if` last-period branch alone, because its `- 1` turns a count into an index and belongs there. A test would bind position 0 with periods 1 and with periods 2, and check that `getView2()` is INVISIBLE for 1 and VISIBLE for 2.